The send-report fragments each give the Retrofit call they pass to HttpManager a different local name, such as `data` here and `obj` in the monthly fragment. `data` reads like the response payload, not the pending request. Both fragments should use one clear name so the request code is easier to follow.

In the daily detail fragment, the request method builds a parameter map with 1-based `page` and `rows`. It gets a `Call<HttpResult<SendReportByDayInfo>>` from `querySendReportByDay`, stores it in a local named `data`, and hands it to `HttpManager.getInstance().execute` with a `StoResultCallBack`. That name is misleading. The object is a request that has not run yet, and the real data only shows up as `result` in `success`. The monthly fragment has the same problem with `obj`. I'm renaming both locals to `call`, which matches their type and how they are used.

This is only a rename of a method-local variable. The API call, the parameters, the request id and the callback bodies stay the same, so behaviour does not change. I need to update both uses in each method and make sure nothing else in the method already uses the name `call`. No new test is needed. The existing build and any paging tests should pass as they do now.